After the mine page sends someone to log in, every later close of the sliding menu switches the content to a fresh login screen again. That wipes any half-typed email or password. The login should open on that one close only. Later closes should leave the current content as it is.

In MineFragment, both paths that lead to login register a SlidingMenu.OnClosedListener on HomeActivity.mSlidingMenu. Its onClosed builds a new LoginFragment and calls switchFragment. The listener is never cleared, so it fires on every close that follows. Opening and closing the menu once more then replaces the login the user is filling in with an empty one. The same pattern sits in MenuFragment's handlers for the microphone, flag, newspaper and settings pages, so those need the same treatment.

The simplest fix is for each listener to unregister itself first thing in onClosed, by setting the menu's listener to null, and then switch the fragment. I prefer this to a guard flag because it keeps the one-shot behaviour inside the listener, and choosing another item still replaces the listener anyway.

A test should log in with a typed email, show the menu, show the content again, and check that the email field still holds the text.